The market spinner's selection callback and the gallery-click download code in the app list adapter use meaningless or misleading local names. The listener parameters are generic placeholders, the per-market merge object is just a numbered copy of the row's one, and the duplicate-check flag reads as "already has it" though a true result leads to a download. I want these read clearly with behaviour left exactly as it is.

In the spinner's onItemSelected, the generic arg0 and arg2 are the adapter view and the selected position. When marketNum is above one, reaching the last index (position plus one equals getCount) hides the left arrow and shows the right one, and index 0 does the reverse. Middle positions leave the arrows as they are. I will call these two parameters adapterView and selectedPosition so the end checks say what they compare. The other two parameters are not used, so I leave them. In the gallery click handler, appMerge1 is the AppMerge taken from the market_name tag of the clicked item. Beside the row's appMerge, the "1" hides that it is the per-market entry, so I will name it marketAppMerge. The flag from FileHelper's isHasnAppInfoId is named ishasNAppInfoId, but the code downloads when it is true and shows the alreadydown toast when it is false. So true probably means the app is not yet stored, and notYetDownloaded fits that branch.

This is a rename only. The duplicate check still uses the row's appMerge id while the download uses the market entry, as the comment says. I keep that pairing and the call order unchanged. No other file refers to these locals. A check should confirm that the arrows still flip only at the ends, that clicking a not-yet-stored app downloads the clicked market's entry, and that a stored one still shows the toast.